The stock and synthesis fragments call `requestData`, `getparam` and the `BaoxiaBaseObserver` constructor with bare integers such as 1, 4 and 13 to choose how a request behaves: whether it shows a loading dialog, whether errors become toasts, or whether it stays silent. Nobody reading these call sites can tell what 13 means without opening the observer class, and a mistyped number compiles without complaint. The calls should say by name which mode they want, so the code is readable and easier to keep consistent across the Baoxia fragments. Behaviour must not change.

In this fragment, `requestData(int model)` receives a display mode and probably passes it to a `BaoxiaBaseObserver`. The observer for the send request is also built directly with a mode. The values are written as literals. 13 is used for the first lazy load and for the send call, where a blocking dialog makes sense. 1 is used for pull-to-refresh and load-more, both from the adapter's load-more module and from the `RefreshLayout` callbacks. 4 is used for the silent reload after a send succeeds or after a dialog is dismissed. The meaning of each number lives only in the observer, so every call site is opaque.

The fix is to refer to named mode constants on `BaoxiaBaseObserver`. The mapping is 13 to `MODEL_SHOW_DIALOG_TOAST`, 1 to `MODEL_TOAST` and 4 to `MODEL_NO`, and every literal in the fragment gets replaced that way. I want the constants on the observer itself rather than local constants in each fragment. The observer is what interprets the value, and the same numbers are repeated in `BaoxiaMyStockFragment`, `BaoxiaMyStockFragment1` and `BaoxiaHeChengFragment` (in its `getparam` and two-argument `requestData` too). Per-fragment copies would just drift apart. An enum would be stricter, but it would change the `int` signatures of `requestData`, `getparam` and the observer constructor across many callers. That is a larger change than this cleanup needs.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, which means checking the observer: `MODEL_SHOW_DIALOG_TOAST` must be 13, `MODEL_TOAST` must be 1 and `MODEL_NO` must be 4. If the observer builds those from bit flags, the sums still need to come out to exactly these values. I must also not change which mode a site uses. The post-success reload stays silent so it doesn't stack a second dialog on top of the Glide image popup. The other Baoxia fragments need the same edit, and any remaining callers in files I haven't touched should be searched for.

A test, or at least a review check, should pin the constant values to 1, 4 and 13. It should also confirm that each call site in this fragment still maps to the same mode: first load shows a dialog, refresh and load-more only toast, and reloads after send or dismiss are silent.